Refresh screens call Anko's view helpers through an unclear name, Sdk15PropertiesKt.n, and the same happens elsewhere. Readers cannot tell what such a call does. The code should use Anko's readable property names so it is clear what each call sets and it reads like normal Kotlin.

In JBaseRefreshActivity.initContent, when isRefreshFrameEnabled() returns true, the code calls Sdk15PropertiesKt.n(getRefreshLayout(), -1) in Java-static form. The name n says nothing. From how the same n is used elsewhere, with color arguments and as a property assigned Color.WHITE, it is probably Anko's background color setter. So the intent is to give the refresh layout a background of -1, which is opaque white as an ARGB int. I will write it as Anko's property setter, backgroundColor = -1, and import org.jetbrains.anko.backgroundColor in place of Sdk15PropertiesKt. This keeps the behaviour and the condition exactly as they are.

I am not switching to a plain setBackgroundColor call, because the sibling files use Anko's named properties too: backgroundColor, imageResource and topPadding. Those replace n, a and ai, and all of them need the same renaming for consistency. A test should check that, with the frame flag on, the refresh layout's background color is white, and that with it off the background is left untouched.